In MyCocosActivity, several overridden callbacks use parameter names that are unclear or break Java naming conventions, such as paramIntent, an uppercase PERMISSIONS array, paramArrayOfInt, paramInt and paramString. This makes the activity harder to read and maintain. Rename them to meaningful, conventional names without changing any behavior.

The activity overrides onNewIntent, onRequestPermissionsResult, and the splash ad listener's onAdFailed. Each one forwards its arguments to the superclass and to YDAccount.getInstance(), or in onAdFailed's case only logs. The parameter names carry no meaning. PERMISSIONS is written like a constant even though it is a method argument, and paramArrayOfInt hides the fact that it holds grant results. I'll use intent, permissions and grantResults, which follow the naming the Android framework uses for these callbacks. For onAdFailed, code and message describe what the int and String most likely carry. I'm inferring that from their position, because the listener interface's documentation still needs a look.

This is a pure rename inside each method, so the signatures by type, the calls to super and YDAccount, the final modifiers and the Log.e text all stay as they are. Every use inside each body must be updated together so nothing dangles. No other files are affected, since parameter names are not part of the override contract. There is no behavior to test, and a successful compile is the meaningful check.